On the forgot-password screen, the password-reset request keeps running after the screen is closed. If the user backs out or the activity is destroyed while the request is still in flight, the response still arrives. It then tries to dismiss the progress dialog and show success or error UI on a dead activity, which risks crashes and leaks the activity. The pending request should be abandoned when the screen goes away.

Right now ForgotPasswordActivity builds a Single from ForgotPasswordApi.getNewPassword(email), runs it on Schedulers.newThread(), observes it on the main thread, and subscribes a DisposableSingleObserver through plain subscribe(). Nothing keeps that subscription. The callbacks touch ConstantsMethods' progress dialog and the activity's UI, so they run even after the activity is gone. The observer also holds the activity, since it is an anonymous inner class.

I'll give the activity a CompositeDisposable field and add the subscription to it. To get a Disposable back from the chain I switch to subscribeWith(), which returns the DisposableSingleObserver I pass in. Then I clear the composite in onDestroy before calling super. I use clear() and not dispose() so the container stays usable. That shouldn't matter here, but it's harmless. I could keep a single Disposable field instead, but that breaks if the user taps submit twice and a second request replaces the first. The composite holds both. The other activities I'm touching (OrganizationInfoActivity, OrganizationDataActivity, ProductInfoActivity, MyProductFavouriteViewerActivity) get the same pattern, so the screens stay consistent. Where they use a plain SingleObserver, the Disposable is added in onSubscribe.

The surrounding try/catch only covers building the chain, not the callbacks, and it stays as is. A cancelled request won't call onError, so no error dialog should appear after destroy. A test should start the reset request, destroy the activity before the response arrives, and check that neither onSuccess nor onError runs afterward.